The dialog code in NeueAendernFrau wraps its title and button string literals in extra parentheses. They do nothing, clutter the code and draw lint warnings. The dialog text and behaviour should stay exactly the same, with the code easier to read.

In NeueAendernFrau the AlertDialog.Builder calls pass string literals wrapped in a redundant pair of parentheses. This happens in setTitle for both the "Bitte Adresse ändern" and "Bitte Frau eingeben" branches, and in setPositiveButton("Speichern") and setNegativeButton("Abbrechen"). It probably comes from an earlier wrapping, perhaps a translation call, that was removed and left the parentheses behind. A parenthesised literal is the same expression as the bare literal, so removing the parentheses cannot change the dialog's text or which setTitle/setButton overload the compiler picks.

I am only stripping the parentheses. I am not moving the texts into string resources, because that would be a separate change affecting localisation. The aendern branch logic and the OnClickListener bodies stay as they are. A quick look for the same pattern in other files in the project is worthwhile. No new test is needed beyond checking that the dialog still shows the same title and button labels.